The gameplay renderer no longer builds. The tile class it draws from has been renamed, along with several of its fields. Other things it relies on have also moved or changed shape: the clock field, the level-status query, the sprite fields, and the way held left/right input is read from the engine. The renderer still refers to `EyeAnimator`, `face`, `range`, `frozen`, `Clock.time` and `getLevelStatus`, which no longer exist.

The renderer needs to follow the new names so the game compiles and the playfield draws exactly as before. That covers tiles, power-up blinking, the freeze overlay, the ship and the sprites.

The renderer walks every `TileColumn` in `LevelManager.entities`. It skips tiles whose distance along the track is below zero and places each remaining tile with `pointAtDistance`. A tile carrying an active power alternates between its power-up icon and its coloured ball frame: the icon shows when the clock modulo 1200 is above 600. Otherwise the renderer draws the ball frame and adds the freeze overlay when the tile's flag is set. The ship is drawn alone while the level has a status or is cleared. In other states the renderer also draws the preferred colour beneath the ship and turns the cursor angle while left or right is held. Sprites are drawn either whole, for transform type 1, or as a frame cut from a sheet, with a rotated path when the level is mirrored.

None of that logic is wrong. The problem is that the types it leans on have been reshaped. The class it called `EyeAnimator` now lives as `Tile`. Its `face`, `range` and `frozen` fields are now `type`, `position` and `falling`, and `STATE_COUNT`, `animParams` and the `POW_*` constants sit on `Tile`. `TileColumn` already reads `falling` on the head tile and puts a tile into the freeze state from it, so keying the ice overlay on `falling` keeps the same meaning the old `frozen` check had. The clock's field, the level status accessor and the sprite fields have also been renamed. Those sprite fields are `transform`, `texture`, `currentFrame` and `columns`.

The input check differs slightly from the others. The old code called static `GameEngine.isLeftPressed()` and `isRightPressed()`, and the sibling files now reach the engine through `Application`. I'll call `Application.gameEngine.isLeftPressed()` and `isRightPressed()` and drop the `GameEngine` import. I could keep a static facade instead, but that would leave two ways to reach input. This presumes `Application.gameEngine` is set before the first frame renders, which probably holds but deserves a look, since a null there would crash every frame.

I'm deliberately keeping this a rename. The blink thresholds, the `type < 'd'` guard, the `+ 47.0F` offset for the colour under the ship, the 480 mirror flip and the 180 degrees-per-second turn rate all stay as they are. I'm also leaving the odd empty-statement `if` around the angle wrap untouched. Changing behaviour here would muddy a change whose only purpose is to compile against the new names.

Other things need checking alongside this. I have to confirm that `Clock.elapsedTime` ticks on the same millisecond scale as the old field, or the blink period shifts. `getOutcome()` must return the same positive-when-ended values that `getLevelStatus()` did. The renamed sprite fields also need to keep their old meaning: `transform` replaces `type`, `columns` replaces `cols`, and `currentFrame` replaces `frame`. Any other caller of the old renderer-facing names will need the same treatment.

A test should pin down a few cases. A powered tile should show its icon in the upper half of each 1200 ms cycle and its ball frame in the lower half. A tile with `falling` set should get the freeze overlay. The ship should be drawn alone when the outcome or cleared state is positive. Holding left or right through the engine should move the cursor angle in the expected direction. A sheet sprite should slice the frame at `(currentFrame % columns, currentFrame / columns)` in both mirrored and normal modes.